On the "添加学生" screen both forms appear at once when it opens, because the right-hand form also shows in the shared container even though the initial radio selection picks the left one. Only the left form should be visible until the user switches radios.

StudentAddActivity adds StudentAddRightFragment and then StudentAddLeftFragment to the same R.id.container, and nothing hides either of them. The radio group's initial selection is set before its listener is attached, so the show/hide logic never runs for that first state. As a result, both fragments are live in one container: the left one is on top and the right one sits underneath it, still visible and probably still receiving touches. The old comment treated "added last" as if that meant "the only one shown", which is not true.

One option is to attach the listener first so the initial check triggers it. That would change when the listener fires and could run other side effects, so I will leave it alone. Instead, right after the two adds, I will hide the right fragment in its own transaction. I will use commitAllowingStateLoss, and because transactions run in order, the hide follows the adds. A test should launch the activity and check that the right fragment is hidden and the left one is shown. It should then switch radios and confirm the two fragments swap visibility.